The invoke overrides in the software-updates reference classes take parameters named p1 and p2. Nothing in those names tells a reader what each argument carries, and that matters most in the two-argument case, where the arguments reach the action in reverse order. The parameters should be given names that say what they hold.

In SoftwareUpdatesNotificationReference, invoke(p1) dispatches on name to onConfirmDialogClicked or onTryAgainDialogClicked and casts p1 to Boolean. invoke(p1, p2) handles onNotificationPreferenceChecked: it passes p2 cast to NotificationPreferenceItem as the first argument and p1 cast to Boolean as the second. That swap is the part most easily misread. With names like p1 and p2, a reader cannot tell whether the order is deliberate or a mistake. I will rename the parameters to answer, checked and preference. Then the order reads plainly and does not need a comment.

The change is a rename only. The casts, the argument order, the name matching and the IllegalStateException message all stay exactly as they are. Kotlin can raise a warning when an override's parameter names differ from the supertype's, but overrides are called by position, so existing callers keep working. The other reference classes get the same treatment, e.g. checked and installationId in the ownership reference, and dialogType in the agreement reference. Existing tests, if any, should still pass. A useful test would check that onNotificationPreferenceChecked still receives the item first and the boolean second.